Several view models are built with the wrong dependencies by the view-model factory provider. The phone payment confirm and entry screens get each other's payment use case. History and Z-report get each other's status and info use cases. The merchant registration pages get the wrong fetch, load, update or delete use case. The refund page's API service is cast to an unrelated type. The menu sheet and terminal activation receive a locale service instead of the component builder they expect. Each case id should build its view model with exactly the dependencies its constructor expects, so the screens behave correctly.

The provider is one large switch over an id from 0 to 21. Each case constructs one view model, mostly by calling static factory methods on ViewModelComponent and AppComponent. Any id outside that range throws an AssertionError carrying the id. The structure is fine. The problem is that a number of cases pass the wrong argument. ConfirmPhonePaymentViewModel gets createSubmitPaymentUseCase, while PaymentPhonePageViewModel gets createConfirmPaymentUseCase, and the two are plainly crossed. HistoryPageViewModel and ZReportPageViewModel are crossed the same way between createPosInfoUseCase and createSessionStatusUseCase. Among the merchant registration pages, PaymentInformationViewModel takes the fetch use case where it needs load. PersonalInformationViewModel takes update where it needs fetch. ServiceInformationPageViewModel gets delete, load and set-status in that order, but it should get update, set-status and delete.

I think these survived because several of these use cases probably share a supertype or have compatible shapes, so a swap still compiles and only shows up as wrong behaviour at runtime. The refund case is different. It casts the result of getApiServiceProvider(...).get() to decorators.AmountDecorator, which does not match what the provider yields. The intended type is ApiService, which is already imported, so I cast to that. Case 6 (MenuBottomViewModel) and case 19 (TerminalActivatePageViewModel) pass appComponent.getLocaleService(). Their constructors want the builder returned by getRetainedComponentBuilder(), typed as l_2, a name whose meaning is unclear to me. That is an instance call, and the other arguments are static calls, so I'll note next to case 6 that it returns a new builder every time. Nobody should assume it is shared the way the saved state handle is.

I'm fixing each case in place, and not replacing the switch with something like a class-keyed map of suppliers. The sibling component files already key view models by name and hand out providers by id. Restructuring here would mean touching all of that, which the bug doesn't need. Correcting the arguments per case keeps the change contained and reviewable against each constructor.

The cases where the compiler can't help need the most care. Case 8 and case 17 each take two MerchantApplicationStore arguments of one type, built with 1 and then 0. The existing comments say the store built with 1 comes first. I keep that order unchanged and only fix the use-case arguments ahead of it. In case 17 the use-case order has to match the constructor exactly, because a reorder among same-shaped use cases would compile silently. Case 10 has nine separately built arguments, and I leave it untouched. The default branch stays as it is.

Alongside this, the factory should implement the project's own Provider from app.di.inject in place of javax.inject.Provider. ViewModelComponent and the app component now import that same interface for their provider fields, and the class must match them. I still need to look at whether any remaining caller or field elsewhere expects the javax type. The activity component now keys view models by plain class-name strings, so I also need to check that those names still line up with the classes each id builds here.

A test should build every id from 0 to 21 and check that the right view-model class comes back. Where possible, it should also check that the crossed pairs now receive the intended use case: confirm and submit, history and Z-report, and the three merchant pages. It should confirm that the refund case no longer throws on the cast, and that an out-of-range id throws an AssertionError carrying that id.